The names inside MessageOverlay mislead readers. The field holding the GameScreen2 is called `state`, and the BoardState field is called `level`, even though it carries `mode` and `playerIndex` rather than a level number. The first argument of `showPoints` is called `position`, but it is the text that gets shown. The `showMessage` methods take "message codes" that are really plain display text. A nearby comment says "arcade" where the code checks the tutorial flag. I want these names and comments to say what the values actually are, so the overlay and its helper tasks are easier to follow. Behaviour must not change.

MessageOverlay keeps a PlayerBoard as `game`, a GameScreen2 as `state` and a BoardState as `level`. When I read the code that places `rightImage`, I see `level.mode == 2` and `level.playerIndex != 0` next to `state.isMultiplayer` and `state.scale`. That reads as if a level had a mode and a player index, and as if "state" were the board state. The comment over that check says the scale is passed "unless multiplayer or arcade", but the condition tests `isTutorialMode`. That makes three wrong or unclear names around one condition. `showPoints(bt position, ...)` passes the value straight to `Effect.init`, and that method appends it to a text buffer, so it is the points text, not a position. `showMessage` and `showMessageAt` wrap their string in a label, so it is the message itself, not a code.

I want to rename rather than restructure. Good names are enough here, and touching the logic would risk changing behaviour in timing-sensitive UI. I will rename `state` to `screen` and `level` to `boardState`, because those match their types. In `showPoints` and in `Effect.init` I will rename the parameter to `pointsText`, so the two stay consistent. In both show methods I will rename the parameter to `message`. In the comment I will change "arcade" to "the tutorial", and I will fix the matching comment in BoardRenderer, which states the same rule with the same mistake. While I'm at it, GameSettings.setupMatch has a `training` flag that selects mode 0, which that class's own comment calls the demo. I will rename it to `demo`.

The fields are package-visible, and ShowLeftMessageTask and ShowRightMessageTask reach into `overlay.state` and `overlay.level` to play the ready and go sounds, so both need updating. I should search the project for any other `.state` or `.level` reads through a MessageOverlay instance, because anything I miss would fail to compile. Parameter renames don't affect callers. The only edge case is that the constructor assigns `this.screen = screen` and `this.boardState = boardState`. With the parameters renamed too, each assignment must keep its `this.` prefix, or the value would just be assigned back to the parameter.

No behaviour should change, so a test only needs to pin down what already happens. In mode 2, `rightImage` gets the scale passed to it when the player index is non-zero, in multiplayer, or in tutorial mode, and not otherwise. The ready and go sounds still play at 0.7 volume. Effects still show the text they were given.